The attendance screens have no test coverage for three teacher flows that break easily. First, editing a student's check-in and check-out times on a session held on another day of the month, where both times must stay on that session's date and not move to today. Second, picking a drop-in student and then removing her chip again, after which adding must be refused because nobody is chosen. Third, changing the reason of an absence stored as not excused, where the reasons offered must be the unexcused ones. Tests are wanted so these flows stay correct.

This test class already drives the attendance screens end to end against a server. It signs in through helpers such as Coursework.openClass, moves between activities with AppDriver.next, and reads back what was saved with studentRecord and saved. What it lacks is coverage of three paths where the client can quietly get things wrong. Each one depends on state that the current tests never set up: a session on a day other than today, a drop-in choice that is made and then undone, and an absence already stored with an excuse value.

The times case is where I am least sure of the client. When a teacher picks a time on the take-attendance screen, the screen has to combine that hour and minute with the session's date. If it uses today's date, a session from yesterday gets check-in and check-out stamped on the wrong day. So I create a session through the API on a day in the current month that is not today. The list shows this month's sessions, so on the first of the month I use tomorrow, otherwise yesterday. I then set 10:10 and 10:50 with pickTime and save. The server writes times in UTC, so I compare against a small helper that takes a New York local date and time and formats it as UTC in "yyyy-MM-dd HH:mm:ss". That keeps the test correct across DST. Matching the full string pins both the date and the hour.

All three tests need the same setup, so I pull out two helpers. One creates a session of class 1 from 10 to 11 New York time on a given day and returns its id. The other signs in as the teacher, opens the attendance tab (tab 5), opens the row's more menu, taps view attendance, and asserts that the result is a StudentAttendanceListing. I could build the session entirely through the UI instead. That would be slow, and it cannot easily put a session on another day. The API is the more direct route.

For the drop-in case, I open AddDropInStudentsActivity from add_new_btn. Before that I wait for "Sid Scholar" to appear in the listing, which probably makes sure the list has loaded first. I choose "Sue Learner" and wait until selected_member_rv shows exactly one chip. Then I tap that chip's remove_btn and press the action button. The screen must not finish. An empty choice should be refused, and it should not slip through because a stale selection is still held in the list.

For the absence reason, I first use update-teacher-attendance to store Stella as excuse 1 (not excused) with excuse_reason 0. The test comments describe 0 as "no call, no show". When the edit screen opens and the teacher taps tv_excuse_reason, the dialog has to show the unexcused set of reasons. In that set, tv_other_no means "other" with code 1. If the screen showed the excused set instead, or read the excuse flag wrongly, the saved reason would come out different. The assertions check that excuse stays 1 and that excuse_reason becomes 1.

No production code changes here. This is coverage only, using helpers the class already has: Account.returnResult, Account.until, Account.rows, and AppDriver.waitUntil. The pinned outcomes are the stored check_in and check_out strings, the activity not finishing when nothing is chosen, and the stored excuse and excuse_reason pair.